The medication reminder screens pass the same intent extras ("alarmId", "scheduleDate", "remindTime", "showIntro", "fromNotification", "alarmAlert") as bare string literals. They are repeated in the today-list fragment, the slot activity, the notification helper and the alarm scheduler. The notification channel id and the sync status strings are hardcoded the same way. One typo in any of these would quietly break navigation or alarms. Separately, the today fragment force-casts the summary text to SpannableString, which crashes if the value ever holds another text type. I want these keys shared from one place and the summary header to accept whatever text the view model provides.

Right now MedicationTodayFragment builds the ARouter request to "/app/medicationSlot" with literal extra names. MedicationSlotActivity reads them back with its own literals in applySlotParams and handleAlarmAlertFromIntent. MedicationNotificationHelper and MedicationAlarmScheduler put the same keys with literals too. Nothing ties sender and receiver together except that the strings happen to match. The notification helper also keeps a private CHANNEL_ID and an inline channel name. The scheduler's resolveSyncStatus returns "PERMISSION_DENIED", "ACTIVE" and "DEGRADED" inline. I'll gather all of these into one MedicationConstants object in the medication package and point every site at it. The values have to stay exactly the same. That matters most for the channel id: as the existing comment says, createNotificationChannel keeps an existing channel's settings, so a new id would create a fresh channel instead. The sync status strings may be compared or sent elsewhere, which I still need to check.

In the fragment, the currentSlotIndex observer calls setSummary(summaryText.get() as SpannableString). The comment there already admits that any other type makes the cast throw, and a null value would throw too. The probable fix is to pass summaryText.get() straight through and let the binding variable take a CharSequence. I need to confirm the type declared in the summary header layout and in MedicationTodayViewModel so the call compiles without the cast. Once that's done, the SpannableString import goes away. While I'm in MedicationSlotActivity I'll also drop the redundant currentActivity alias and read isTaskRoot directly.

Tests should pin down the constant values to the old literals, especially the channel id and the sync statuses. They should check that resolveSyncStatus still maps permission-off results, positive scheduled counts and zero counts the same way as before. A round-trip check would also help: extras written by the notification helper and the scheduler should be read back correctly by the slot activity and the alarm receiver respectively.